The playback code across the casting screens and the background service compares media types and player states against bare integers like 1, 2, 3 and 4. Only some of these have comments, and some comments are in Chinese. Reading a check like `dataType != 3` or `getState() == 2` means remembering what each number stands for, and the same number means different things in different places: 3 is a music track in one spot and "paused" in another. Please make these checks say what they mean, using the Cast SDK's own vocabulary, without changing any playback behaviour.

In the playback status receiver, `activity.dataType` is compared against 3, 4 and 1 to pick the branch that runs when progress reports -1. For 3 it advances the image pager to the next song. For 4 or 1 it resets the item, hides the video grid and restarts the service with `type_data` 4. The resume-seek check also skips when `dataType` is 3. Further down, `PlaybackStateManager.getInstance().getState()` is compared against 2 and 3 to choose between the pause and play icons. A comment says these mean playing and paused, and one earlier comment says "dataType 3" is music. The same pattern shows up in the thumbnail click listeners, the control receiver and the call-state receiver.

The numbers are not arbitrary. They are the Cast SDK's media type and player state values. `MediaMetadata.MEDIA_TYPE_MOVIE` is 1, `MEDIA_TYPE_MUSIC_TRACK` is 3, and `MEDIA_TYPE_PHOTO` is 4. `MediaStatus.PLAYER_STATE_PLAYING` is 2 and `PLAYER_STATE_PAUSED` is 3. The control and call-state receivers compare `castSession.getMediaStatus().getPlayerState()` directly against 2 and 3, so the app-side state is already meant to mirror the SDK's state. Because 3 means both "music" and "paused", the literal alone tells the reader nothing. I'll refer to the SDK constants everywhere and drop the comments that only existed to decode the numbers.

I could define the app's own enum or constants class instead. But the values come from and are compared against the SDK, so a parallel set of names would just add a second thing to keep in sync. Importing `MediaMetadata` and `MediaStatus` into each file is the smallest change that carries the meaning.

The `action` extras (0, 2, 3, 5) and the broadcast action codes look like magic numbers too, but they are the app's own protocol between activity and service and have no SDK counterpart. I'll leave them as they are. Mapping them onto an unrelated SDK constant would mislead. If they need names, that should be a separate change.

Behaviour has to stay identical, so every replacement must use the constant whose value equals the literal it replaces. The `type_data` extra is read as an int on the service side and compared there, so both sides have to move together. That means the service's `dataType` checks, the playlist `getType()` comparison, and the DLNA branch in the control receiver all change alongside the senders. I also need to check the rest of the project for remaining raw comparisons on `dataType`, `getType()` or `getState()`, and for whatever populates the playlist entry types, probably when media is scanned. Those must produce values that match the SDK media types. The DLNA path also writes to `PlaybackStateManager`, and its numbers should be checked to confirm they line up with the Cast player states, not some other scheme.

A test should pin down that the constants used equal the old literals: movie 1, music 3, photo 4, playing 2, paused 3. Then a change in either the SDK or the code would be caught. Beyond that, the important behaviour to check is the end-of-item handling. Music should still advance to the next song, a movie or photo should still reset and send `type_data` photo, and the play/pause icon should still follow the stored state after a restore and after actions 2 and 3.